In the chat screen, the banner that asks a user with no profile picture to add one appears under the top bar whenever it is wanted and no cover is showing. It stays there even when the media tray or the soft keyboard is open. That steals vertical space from the conversation at the moment the user is composing. The banner should get no space while the tray or keyboard is up, and it should come back once both are closed and no cover hides it. Its existing behaviour with covers should not change.

Right now the bugme bar is placed in one spot only: the subscriber to `cover.isCoverVisible()`. It records the cover state with `setCoverShowing`, asks `shouldShow()`, and calls `tryShow` with VISIBLE/HAS_SPACE or GONE/NO_SPACE. Nothing looks at the media tray or the keyboard. Because of that, the banner keeps its slot while either one is open, and the decision only runs again when the cover stream emits.

I want one routine that decides the placement. It shows the bar only when `shouldShow()` holds and `mediaTrayPresenter.getMode()` is `MediaTrayMode.CLOSED`. Both the cover subscription and a layout-change listener on `rootLayout` will call it. I'm using the layout listener because the frame is laid out again whenever the tray or keyboard opens or closes. That catches both cases without adding a tray-mode subscription, and without needing a keyboard-visibility signal that I'd otherwise have to hunt for. I'm assuming the keyboard opening puts the tray into a non-CLOSED mode. That is probably true but worth a quick check in MediaTrayPresenterImpl. I capture the presenter in a local so the lambda holds a stable reference, and I import `MediaTrayPresenter` for the enum.

The listener fires often, but each call just recomputes visibility. The one risk is that `tryShow` changing visibility triggers another layout pass. That should settle once the state stops changing, but I'll confirm `tryShow` does nothing when the state is the same. The listener also runs before the first cover emission, so `shouldShow()` has to work before `setCoverShowing` is called. A test should check three things: with the tray open the bar is GONE/NO_SPACE, after closing it and relaying out the bar returns, and a visible cover still hides it.